The web page tests keep a private helper that polls the page title until it shows, because pages load on their own thread. The settings screen tests about to be written need the same waiting for titles of pages they open, plus plain reads of a label's text and a simple way to open a screen with string extras. Copying the polling loop into each test class would let the copies drift. The wait should live in the shared base for the web, setting, poster and preview tests, and the web page tests should use that shared version.

Today the web page test class has a private title(expected) method. It loops up to 50 times. Each pass settles the phone for 100 ms, reads tv_title's text and stops once that text equals expected. It returns the last text it read, so the assertEquals in each test still gives a readable failure if the title never arrives. Every title check in the class goes through it: the fast-login level page, the invite page, the privacy page after the link, the return to the invite page after back, and the protocol page in the bridge test.

The settings tests I'm adding open the about, privacy and protocol pages from the settings screen. They need exactly this wait, but against WebActivity launched by another screen. They also need to read tv_cache_size directly. Rather than a second private copy, I'm moving the loop into WebAreaTest as await(id, expected) with the view id as a parameter. I'm putting a small text(id) reader beside it, which await uses and the cache-size checks use without waiting. While I'm in the base I'm adding an overload of signIn that takes an account and password, since one settings test logs in as the second student. I'm also adding open(screen, extras...) for screens that callers start with string extras. The default signIn keeps the same account and password it uses now.

In this file the change is mechanical. The private helper goes away and each title("X") becomes await("tv_title", "X"), with the same bound, the same 100 ms settle and the same stop condition. Its local web() intent builder stays because it mixes a boolean extra in with the strings, and the new open helper only handles strings. The TextView cast now lives in the base, and it was written with its full class name, so no import here goes away with it.

No new assertions are needed for this class. The existing tests should pass unchanged because the wait behaves the same. That includes going back from the privacy page and seeing the invite title again. The new settings tests then use the same await, so the web page tests and the settings tests wait for pages in the same way.